When fetching the timestamp fails in SearchAuthorDesNetApi, the caller never hears back: neither onSuccess nor onFaild fires, so the UI can hang waiting. A timestamp failure should report onFaild on the UI thread, just like a failed request does.

Right now the TimeStampResult callback in SearchAuthorDesNetApi simply returns when isSuccess is false. The comment even says so: a failed timestamp is not reported. That leaves searchAuthorDesResultCallback with no outcome, so any loading state the caller shows probably never clears. The same early return exists in the sibling net API classes (GetRandomNetApi, DetailNetApi, SearchAuthorNetApi and others), and they should all get the same treatment so callers see one consistent contract.

The fix is to call searchAuthorDesResultCallback.onFaild() through activity.runOnUiThread before returning, and to keep the rest of the flow unchanged. I use runOnUiThread because the timestamp callback may not arrive on the main thread, and callers probably touch views in onFaild. The comment gets updated too. A test should stub getTimeStamp to report failure and check that onFaild runs exactly once, that onSuccess never runs, and that no request is sent.